When an encrypted mini app arrives as a diff update, the app records and loads the wrong file afterwards. The differential patch is applied to the decrypted copy, but the saved cache path and the file handed on for loading still point at the originally downloaded file. The app then opens a stale or encrypted file, and the next diff update uses the wrong base. After an encrypted diff update, both the saved cache path and the loaded file should be the decrypted, patched result.

In the download callback, when `miniApp.isDiff()` is true and a diff URL exists, an encrypted package is first decrypted with `AESUtils.decryptResultFile` into `decryptFilePath`. `BsPatch.bspatch` then patches that file in place, and `isSucessDecrpt` is set. After that the code saves `app_cache_path_<appId>` as `mimi_app_url`, which is the raw downloaded file, not the patched one. Then `decryFilePath` starts out as `mimi_app_url`, and because `isSucessDecrpt` is already true it is never re-decrypted. So the rest of the flow works on the downloaded diff file, and the patched output in `decryptFilePath` is dropped. The `hasCache && upDateMode == 1` branch also writes `mimi_app_url` as the cache path, with the same mistake.

I'll keep one local, the patched path, which defaults to `mimi_app_url` and switches to `decryptFilePath` once decryption succeeds in the diff branch. That single value feeds all three places: the cache path saved after patching, the starting value of `decryFilePath`, and the cache path saved in the `upDateMode == 1` branch. I could instead write `decryptFilePath` into each spot separately, but it is scoped inside the try block. One variable keeps the three uses in step, and unencrypted or non-diff updates still get `mimi_app_url` exactly as before.

Edge cases: if decryption throws, the local stays `mimi_app_url` and `isSucessDecrpt` stays false, so the later non-diff decryption still runs as it does now. For unencrypted diffs, patching still happens in place on `mimi_app_url`, so nothing changes there. A test should run an encrypted diff update and check that the saved cache path and the loaded file are both the decrypted, patched file. It should also check that a second diff update patches against that file.